Several fragment classes are cluttered with casts that do nothing: a doubled `(BaseFragment)` cast, casts of list elements that are already `GroupAppData`, a cast of `getString` to `String`, and casting `this` to its own supertype. They trigger IDE and lint warnings and make the code harder to read. They should go, with behavior unchanged.

In TabsRootFragment's tab-building loop, `mHomeData.getGroupItemData().get(i)` is cast to `GroupAppData`. SubMenuFragment does the same cast twice. Because SubMenuFragment already relies on this in `putSerializable`, the list is probably already typed to `GroupAppData`, and the cast adds nothing. The `Class.forName(...).newInstance()` result is cast to `BaseFragment` twice over, and one cast is enough. After that the variable is declared `BaseFragment`, so casting it again inside the `instanceof` block is pointless. The same cleanup applies to `(String)` on `getString` and to `(BaseFragment) this` in CreateGroupFragment. Other files probably have similar spots.

I keep the single cast after `newInstance()`, because that one is real. The comment says a class that is not a `BaseFragment` throws ClassCastException, which is not caught, and that should stay true. I leave the `instanceof` check alone even though it can only fail on null, to keep this a pure cleanup. There is nothing new to test. The build, and the existing screens loading tabs and submenus as before, are enough.